The refresh subscription on ExtractCopyTxtFragment spells out the RxBus annotations with their full package names, even though the file already imports other RxBus types. It reads awkwardly and is inconsistent. The annotations should read like ordinary imported annotations, with no change in behaviour.

Right now onRefresh is annotated with com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.annotation.Tag written out in full. The file already imports RxBus and EventThread by simple name. The fully qualified form works, but it clutters the method header and doesn't match how the rest of the imports are handled. Probably nothing in this file clashes with the names Subscribe or Tag, so plain imports are enough. That still needs a quick check, because another library's Subscribe annotation would conflict.

I'll add imports for Subscribe and Tag and shorten the annotations. The "refresh" tag and the MAIN_THREAD thread stay exactly as they are, so RxBus still dispatches RefreshEvent to this method the same way. The method body, which only acts on txt-type update_audio events, is untouched. There is no behaviour to test beyond confirming the fragment still receives refresh events on the main thread after registration.